The call activity does not compile against the current TRTC SDK. The portrait resolution-mode constant it passes to setVideoEncoderParam when applying the custom encoder settings, and again when applying the default settings on call start, no longer resolves. Calls need to build and still encode video in portrait mode with the same resolution, frame rate and bitrate as before.

BaseCallTRTCActivity calls setVideoEncoderParam in two places. One applies the configured mVideoResolution, mVideoFps and mVideoBitrate. The other applies a fixed default of resolution 112, 15 fps and 1200, which the log line describes as 1280x720-15-1200. Both pass TRTCCloudDef.TRTC_VIDEO_RES_MODE_PORTRAIT as the orientation. The TRTC dependency is probably being bumped in a build file I will also touch, and in that SDK the constant is named TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT. I plan to switch both call sites to the new name instead of defining a local alias or hard-coding the integer. That keeps the code in step with the SDK and avoids a magic value.

The other arguments to setVideoEncoderParam stay exactly as they are. I still need to confirm that the new constant keeps portrait semantics and that the method signature is unchanged in the new SDK version. I should also search the project for any other use of the old RES_MODE names, for example a landscape variant, and check other TRTC calls in this file such as setRemoteRenderParams and startLocalAudio against the new API. The checks that matter are that the module compiles and that a test call still sends portrait video at the configured encoder settings.